The bark editing panel hard-codes the integer minimum and maximum of every slider: width, height, depth, shrinking X/Y, at-end, palm, profile value, branch and root change, and taper. The trunk, twig, foliage and blossom panels do the same. Those bounds live nowhere else, so anyone who needs to validate, clamp or reuse a parameter's range has to copy the magic numbers and hope they stay in sync. I want the bark panel's slider limits to come from a single shared definition of parameter ranges that the other editor panels also use. The slider behaviour must stay exactly the same.

Right now BarkPanel builds its eleven JSliders with literal bounds. Most start at 0. The depth slider spans -500000 to 500000. The tops vary: 1000000 for width, height, profile value and taper, 500000 for the shrink sliders, 100000 for at-end and palm, and 200000 for branch and root change. Every slider starts at value 0. The class comment spells out the depth range in prose. The trouble is that these numbers are the only record of each parameter's valid span. Any other code that needs them probably repeats them, and the sibling panels have their own literal sets.

The codebase already handles shared numeric values by having panels implement lordafen.interfaces.Constants, so BarkPanel already inherits constants that way. I'll follow the same pattern with a separate Ranges interface holding names like barkWidthMin and barkWidthMax. BarkPanel will implement it alongside Constants and Paintable, and the field initialisers can use the names unqualified. I'm keeping it separate from Constants so the range table stays its own concern. Trunk, twig, foliage and blossom will get the same treatment with their own prefixes. The accuracy sliders in trunk and twig use acc-prefixed names, and their lower bound isn't 0. Their initial value becomes the named minimum.

Edge cases. Each Ranges value for bark has to equal today's literal exactly, including the negative barkDepthMin. Otherwise the text-field/slider pairing and the saved values shift. The initial value stays a literal 0, which is still inside every bark range, depth included. The interface fields must be int constants so the instance field initialisers keep working unchanged.

Other work: the Ranges interface must declare every name the five panels reference, and there must be no clashing names between Ranges and Constants, or the unqualified references become ambiguous. The class comment here can stay, but it should still match the numbers. A test should build a BarkPanel, or read the sliders reflectively, and check that each slider's getMinimum and getMaximum equal the corresponding Ranges constants and the old numbers, depth in particular. It should also check that each initial value is 0.